The database callback interface and its browser implementation use the method names onCreate2 and onUpgrade2, and the version-constant comments and inline notes refer to them by those names. The "2" suffix says nothing about what the methods do. It makes them look like second versions of the framework's onCreate and onUpgrade, even though they are simply the hooks the helper delegates to. Readers tracing schema creation and migration have to work out what the suffix means. The hooks should carry plain names that match the lifecycle events they handle, and every comment should use those same names.

Today SqliteDbManager wraps each registered database in an open helper. Its onCreate forwards to entry.callback.onCreate2(dbName, db), and its onUpgrade forwards to entry.callback.onUpgrade2 with the old and new versions. BrowserDatabase implements DatabaseCallback. In onCreate2 it picks the user schema for any name starting with USER_DB_PREFIX. In onUpgrade2 it branches on COMMON_DATABASE and runs the "oldVersion < N" steps. The javadoc on USER_DATABASE_VERSION and COMMON_DATABASE_VERSION tells maintainers to add steps in onUpgrade2 and to mirror them in onCreate2. The unconditional CREATE TABLE note and the weather-import note also mention onCreate2. The suffixed names carry no meaning, and they are the main problem when someone reads this migration logic.

I'm renaming the interface methods to onCreate and onUpgrade, because those names say exactly when each one runs. I'll keep the signatures (String name, SQLiteDatabase db, plus oldVer/newVer) unchanged, so behaviour stays the same. I also considered more descriptive names such as onCreateDatabase. The plain names read naturally next to the helper methods that call them, and nothing in DatabaseCallback extends a framework class that already declares onCreate/onUpgrade with other parameters, so the overlap causes no conflict. The helper's own overrides take no String name argument, and the callback is reached through entry.callback, so the shared names cannot be confused at the call sites.

After the rename, all comments in BrowserDatabase have to be updated: both version javadocs, the note on the note table, and the weather_table upgrade note. Otherwise they would point at methods that no longer exist. Every other DatabaseCallback implementer has to be renamed as well, or it will no longer compile. I still need to check the project for any. The same cleanup applies to a few other "2"-suffixed names: DownloadConfirmFragment.show2 becomes showAllowingStateLoss, WebViewFragment.normalizeUrl2 becomes removeSpacesBeforeQuery, and SettingPage.findPreference2 becomes findPreference. For findPreference I need to confirm it is a legitimate override once it is named that way.

Behaviour should not change. A test should confirm that opening a fresh mxbrowser_default.db or a per-user database still builds the user schema through the callback. It should also confirm that opening COMMON_DATABASE at an older version still runs the matching upgrade steps, for example the weather import when oldVersion is below 116. Compiling the whole project is the main check that no caller is left using the old names.